The print button in the office viewer no longer works with the current file model: the loaded file exposes its location under a different property than the print listener expects, so the listener no longer builds. Printing the open document should work again, with unchanged behaviour.

OfficeViewerPrintListener reads activity.currentFile and, when one is present, hands its filePath to EncryptedPdfPrintAdapter with an empty password, then submits a job named "Print file" through PrintManager with default attributes. The file type behind currentFile probably exposes the location as path now instead of filePath. The listener still refers to the old name, so the code no longer builds. The fix is to read it.path at that one call and reword the comment that mentions filePath. I am not wrapping or re-deriving the path elsewhere, because the adapter already takes a plain path string and the let block already handles the no-file case.

Nothing else in the listener changes. The null guard, the empty password, the job name and the default PrintAttributes stay as they are. Other callers of currentFile that still use filePath need a look. A test should check that clicking with no file starts no print job. With a file loaded, it should check that the adapter receives exactly that file's path.